After the task tab's view is recreated, for example when returning to it, the task list stays empty or stale even though orders load. Each new view should show the freshly loaded orders, as on first display.

In onCreateView the fragment inflates fragment_task and makes a fresh mapList, but myAdapter is a field that outlives the view. The load callback clears mapList in place, refills it, and builds a TaskAdapter only when myAdapter is null. Otherwise it just calls notifyDataSetChanged. On a second onCreateView, myAdapter still holds the adapter built on the old list for the old ListView. So the new ListView probably never gets an adapter, and the data goes into a list nothing displays.

Tying the adapter's life to the view fixes this: reset myAdapter to null right where the new mapList is made, so the first load into each view builds an adapter on that list. I keep reusing mapList and notifyDataSetChanged within one view, since later reloads there should still only refresh. I also update the two comments to say "once a view" and "into the same view". A test should recreate the view, let orders load, and check that the new ListView has an adapter backed by the current list.